The event handler that dispatches responses to listeners picks the listener method by comparing each response's command id against bare character literals ('\0' through '\u0006'), and it logs with raw numbers such as 1 and 3. Those values mean nothing at a glance. Requests and responses also number their commands differently: request create is '\u0006' but response create is '\u0005'. That makes the dispatch easy to get wrong and hard to review. Command ids and log levels should read as named values everywhere, with no change in behaviour.

Right now the dispatch switch in SixEventHandler compares six.getCmdId() against literals. '\0' is login, '\u0001' logout and '\u0002' data, where a SixGetFieldSetRes is checked for first, ahead of the plain SixDataRes. '\u0003' is unsubscribe, '\u0004' put, '\u0005' create and '\u0006' delete. Anything else falls to a default branch that logs "Unsupported response" at level 3, and the catch-all for unexpected exceptions in run() logs at level 1. In SixLogStd, 1 is WARNING and 3 is DEBUG. Elsewhere the code already uses SixLog.DEBUG, so the numeric forms here are just inconsistent.

The real hazard is that the same number means different things on each side. On the request side '\u0003' is subscribe, '\u0004' unsubscribe, '\u0006' create and '\u0007' delete. The response side shifts every one of these. A literal in a switch gives no hint which table it belongs to. I'd rather give SixResponse and SixRequest their own named command ids and use those in every constructor and switch. A single shared enum or set of constants would be wrong, because the two numberings really do differ. The log calls switch to SixLog.WARNING and SixLog.DEBUG.

This is purely a renaming, so each constant has to carry exactly the value the literal had. Otherwise a response silently lands in the default branch or goes to the wrong listener method. All the response and request subclasses that pass ids to super need the same treatment, and so do the status and error codes in SixDataRes. A test should build one response of each kind and check which listener method receives it, including the field-set-versus-data split. It should also confirm that an unknown id reaches the default branch and that the SixLogStd level filtering is unchanged.